The subscription response listener for the settings screen still targets the engine's old API. It uses the old listener interface and response type, reads the HTTP status from a field that no longer exists, and clears the prepared-services cache through a state singleton that has been replaced. Against the current engine library this class, and the settings screen's subscription flow with it, no longer compiles. It should work against the current callback, response and session-data types, and its behaviour should stay exactly as it is today.

Today the listener implements the old response-data listener and receives a generic response object in onResponse. If the owner is loading, it hands the response to a Wi-Fi switcher callback. Otherwise it checks the response's httpStatus against 200 and shows the network-error alert on a mismatch. On success it nulls the "subscribedServicesPrepared" entry in the engine-state cache, refreshes the data helper, posts a runnable to the main looper and dismisses progress. The engine has since moved to new types. The subscription callback interface delivers onSubscriptionResult with a subscription response, that response exposes statusCode, and the cache lives on the session-data singleton.

I am doing a straight port rather than reworking the logic. The sibling subscription callbacks elsewhere in the app are moving to the same imports, method name, statusCode check and SessionData cache call, so the classes stay parallel. The Wi-Fi callback this class creates has to accept the new response type in its constructor, and it is changing alongside. The runnable posted on success also receives the response, so its constructor probably needs the same type update; I still need to check that.

The branch order, the null check before reading the status, and the progress dismissals all stay as they are. A test should cover three cases: a non-200 statusCode shows the network-error alert; a success clears the cache key and triggers a refresh; and while the owner is loading, the response is forwarded to the Wi-Fi callback untouched.